Row and column measure policies are built through several different helpers: RowPolicies.rowPolicy, RowPolicies.create, ColumnPolicies.columnPolicy, ColumnPolicies.create, RowLayout.measurePolicy and ColumnLayout.measurePolicy. All of them do the same job. Every layout site should build its policy one consistent way, so the code is easier to read and maintain.

In this table-of-contents item, the padded row that sits at depth * 16 gets its policy from RowPolicies.rowPolicy(Arrangement.Start, CenterVertically, composerState, 48). Other screens use differently named helpers for the same call. The reader screen uses RowPolicies and ColumnPolicies, the reader lambda uses .create, and the word grid and practice card use RowLayout and ColumnLayout. I am moving every site to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. I keep the call shape as arrangement, alignment, composer, flags, so each edit only swaps the callee. The arguments, including the 48, stay untouched.

The other layout files need the same rename, and so do any further callers of the older helpers. After that I should check whether those helpers can be deleted. A test should confirm that the row still measures and places its children the same way: start-aligned, vertically centred, with the depth-based start padding.